The per-widget preferences file name, "<id>_widget_final", is typed out as a literal in every switch, activity and provider that reads it. Switch ids are bare numbers like 1, 14 and 16. A typo or a rename could quietly split widget settings, so name and ids should come from one place.

Right now WifiSwitch builds its options file as id + "_widget_final" in the toggle path, and its constructor sets Id = 1. The same suffix string is repeated in BaseSwitch's vibration check, ActivityVolumeDialog, BaseWidgetProvider.updateAppWidget, ActivityLauncher and the other switches. Each of them has to agree on the name exactly, or a widget reads an empty file and falls back to defaults. Nothing flags that mismatch. I'll make DataManager own the suffix as FINAL_PREFERENCES_SUFFIX and have every reader concatenate with it. The ids move to named constants like WIFI_SWITCH, which the subclasses probably inherit from BaseSwitch; that still needs a check.

The resulting file name must stay exactly "<id>_widget_final", or existing widgets lose their saved options. The constant's value needs to match the old literal, and the numeric ids must keep their values (1 for wifi, 2 for bluetooth, 14, 16). While I'm at it, other raw literals go too: the preview broadcast action, the "appWidgetId" extra key and the -1 rule value. That means AppWidgetManager.EXTRA_APPWIDGET_ID has to be the key the receiving activity reads. A test should check that each switch opens the same prefs file as before and keeps its id.